The click debouncer nested inside MultilayerWheelFragment keeps its owning fragment in a constructor property called `inSingle`. That name is unclear, since it suggests a flag or a "single" mode rather than the fragment whose wheels, bindings and state the listener drives. Anyone reading the reset and spin logic has to work out what `inSingle` refers to. The goal is for the parameter name to state plainly that it is the host fragment, with no change to behaviour.

SingleClickListener takes a delay and a MultilayerWheelFragment. On each click it launches work in MainScope. If the fragment is not playing (`isPlay` false), it does one of two things. When `canReset` is set, it restores the current text to the default string, resets `turntableFirst` and the optional second, third and fourth tables, zeroes the progress of the run, start, start-text and start-logo animations, and clears `canReset`. Otherwise it spins every table. All of this goes through the property `inSingle`, and that name says nothing about what the property holds.

The fix is a plain rename of the constructor property to `fragment`, since that is exactly what it is. I considered making the listener an inner class so it could reach the fragment's members directly. I decided against it because that changes the class structure and how it captures the fragment, which is more than a naming cleanup needs. The property is private, but that does not stop callers from naming the argument, so the rename leaves unaffected only callers that pass the delay and the fragment by position. I should still check for any named-argument call sites, because those would break. Every reference inside `onClick` has to move to the new name, including the `getString` call and the nullable `secondTable`, `thirdTable` and `fourthTable` accesses. The debounce flag and the comment about running on the main thread stay as they are.

Behaviour does not change, so no new test is needed. The existing behaviour is still worth pinning down. A click while `isPlay` is true should neither spin nor reset, but should still open the debounce window. A click with `canReset` true should reset every table and all four animation progresses to 0 and then clear `canReset`. A click with `canReset` false should spin all present tables. A second click inside the delay window should be ignored.